The registration chooser now offers warehouse and land listings for sale, warehouse listings for rent, and the matching to-buy and to-rent client kinds. Choosing one of these new kinds on the listing form goes wrong. The subtitle table only covers the original six kinds, so a new category reads past the end of it. The property-type dictionary is left null for warehouse and land, so the default type and the type picker both fail. Each of the nine listing kinds should open with the correct subtitle, a default property type and a working type picker. New customers should also start with a default marital status.

Right now `updateContent` indexes a six-entry `titles` array directly with `commitTask.getDemandCategory()`. The comment above it says the category has to be 0..5 and anything else throws `ArrayIndexOutOfBoundsException`. The chooser now sends categories up to 8 for listings, in ConstDefine's order: sale house, shop, office, warehouse, land, then rent house, shop, office, warehouse. The kinds at categories 6 to 8 therefore crash as soon as the form opens. The fix is to widen the array to nine entries in that same order, using the sale/rent warehouse and land strings, and to update the comment so it describes 0..8.

The second failure is the property-type dictionary. Both the loading branch and `showWuYeTypeDlg` pick a dictionary only for property 1, 2 or 3. For anything else `dicts` stays null, and `dicts.get(0)` throws whenever no type is stored. The dialog gets a null list in the same case. I'm adding branches for property 4, using `KEY_WAREHOUSE_TYPE`, and property 8, using `KEY_LAND_TYPE`, in both places. I thought about routing every unknown category to a fallback dictionary instead, but that would quietly show residential types for a warehouse. Explicit keys match how the existing branches work. The property values 4 and 8 come from how property categories are coded, and I should confirm them against ConstDefine's mapping. Once every reachable category has a dictionary, the comments about null no longer apply and can be cut back. A stored `pt` from another category may still not be found by `SyDictVm.findDict`, and that behaviour stays as it is.

The client form, KeYuanRegistActivity, has the same shape: a subtitle table indexed by category minus 9, and the same three-way dictionary choice. It needs the matching extension, with the to-buy kinds at 9..13 and the to-rent kinds at 14..17. Otherwise the to-buy and to-rent warehouse and land kinds break the same way.

For new customers, the place where the form builds a default customer (name, tel, address) should also set `maritalStatus` to a `SyPermissionDemandInt` with value 4. Probably 4 means unspecified on the server side, and leaving the field null may upset publishing or later reads. The same default belongs wherever a blank customer is created: KeYuanRegistActivity and the older FangYuanRegistActivity as well.

A test should click each of the 18 chooser entries and assert three things: the right form class opens, and the `DemandCategory` extra equals the entry's index; the subtitle matches the label that was clicked; the default property type is the first entry of that kind's dictionary. Clicking the type field should open a popup that contains that entry. A publish test for a new kind, such as a warehouse for sale with the owner typed in, would show that the whole flow runs end to end.